The test helpers for walking through the app's screens can sign in, open a route address and type into an activity. They cannot open a screen the way a user actually reaches it, by tapping an entry in a server-configured menu such as the "Me" menu. They also give no way to type into a view that is not an activity's window. Another problem is that requests a screen starts can still be in flight when a test ends, and their answers then land in the next test. New tests for bills, gifts, favourites and the wallet need all three of these things.

Today the helper class offers `open`, which points the router at the app context, navigates to an address and follows to the started activity. It also offers `type(Activity, id, text)`, which looks up a TextView in the activity and sets its text. Screens such as the bill list or the gifts list are reached from the server config's "user_entry" menu. Opening them by route would skip the config lookup, and that lookup is part of what I want covered. Tests also stop the stub server straight after their last assertion, while OkHttp calls started by the screen may still be running. Their callbacks then post to the main looper, and what they post leaks into the following test.

For entries I add `openEntry(menu, key)`. It sets the router context the same way `open` does, walks `ConfigStore.getEntries(app(), menu)` looking for a `MainEntry` whose key matches, asserts that `EntryRouter.openEntry` accepted it, and returns `follow()`. A missing key throws an AssertionError that names both the key and the menu, so a config mismatch is obvious. Routing to the entry's target address directly would drop the exact tap path I want pinned. The "user without an account" case shows why: opening the entry starts no screen and only shows a toast. That test ignores the returned screen and asserts only the toast, so `follow()` probably needs a look for how it behaves when nothing is started.

For settling I take the dispatcher of `OkNetUtils.getOkHttpClient()` and idle until `runningCallsCount()` is zero. I then keep idling for about 200 ms more, so callbacks already queued for the main thread get run. A bare sleep would not pump the looper, and idling alone would not wait for the network. The tests call `settle()` in `@After` before `StubServerSupport.stop()`.

`type` gains an overload that takes a root View. The activity version now delegates to it through the window's decor view, and passing a dialog's or fragment's own root view lets fields there be filled too. The tests should pin down that entries open the expected activity, that an account-less user sees the toast, and that back-to-back tests stay independent.